In the timeline adapter, a malformed colour hex string from the server makes `Color.parseColor` throw. The exception is caught in `bind`, so the item can end up half-bound or unstyled. A bad colour value should fall back to black rather than disrupt binding.

Right now `resolveColor` picks the dark hex when the context is in dark theme and `dark` is non-null. Otherwise it uses `light`, or "#000000" when that is null, and passes the result straight to `Color.parseColor`. The comment says parseColor throws on malformed hex and relies on the try in `bind` to catch it. That means one bad colour string probably aborts the rest of the binding work after the point where the colour is resolved. I can't confirm that without checking `bind`.

I'd rather contain the failure where it happens. Wrapping the parse inside `resolveColor` and returning `Color.BLACK` keeps black as the single fallback, the same value used for a null hex, so the behaviour stays predictable. The alternative of validating the hex format up front would duplicate parseColor's own rules, so catching is simpler. I'll update the comment to say malformed hex resolves to black. The try in `bind` can stay for other failures. Tests should check that a garbage or empty string gives black, that a valid light colour parses, and that dark is chosen only in dark theme.